This class is harder to read than it needs to be. The version-code lookup fetches and null-checks the same context field twice when once is enough. The file filter keeps its result in a variable named `z`, which says nothing about what it holds. I'd like both cleaned up so the code is easier to follow, with no change to behaviour or logging.

In the version-code lookup, `this.context` is read into a local `context` and passed to `Intrinsics.checkNotNull`. That local supplies `getPackageManager()`. Then the same field is read again into `context2`, checked a second time, and used only for `getPackageName()`. I can drop the second read and use the already-checked local. The effect is the same as long as `this.context` doesn't change between the two reads, which is probably the case within this block. I'm not adding any extra null handling; the `NameNotFoundException` catch stays exactly as it is.

In the `FileFilter`'s `accept`, the flag `z` starts false. It becomes true only after every character from index 3 up to `length` passes the 48–57 comparison. It is returned early as false if any character fails. I'm renaming it to `accepted`, and that covers every use: the declaration, the early return, the assignment and the final return. The control flow, the `Logger.logInfo` calls and the `StringDecoder.decode` arguments stay untouched. A test should pin down that `accept` still returns true for names whose characters from index 3 on are all digits, and false when any of them isn't.